The local names in the app list screen say little about what they hold. The sorted list of installed apps is called `temp`, and the per-row item in the adapter is called `ai`. They should have descriptive names so the code reads clearly, and behaviour must not change.

In the loader, the result of `UrlGet.getInstalledApp(mContext)` goes into a local named `temp`. That list is sorted with `sDisplayTimeComparator`, newest install first, and then returned. The name `temp` suggests a throwaway value, but this is the actual result. In the adapter's `getView`, the `NativeInfo` from `getItem(position)` is called `ai`. That reads like "ApplicationInfo" even though the type is `NativeInfo`. I'll rename these to `apps` and `info`. The same kind of cleanup is being done elsewhere, for example `_time` becomes `now` in the manual input screen.

These are purely local renames inside single methods. No fields, signatures or other files are involved, so nothing else has to change. I still need to make sure that neither new name shadows an existing field or variable in the same scope. No new test is needed. The existing behaviour should still hold: the list is sorted newest install first, and each row shows the item's `nameString` and `iconDrawable`.